The remembered integer state holder in our Compose code is an opaque type named ui6. Its accessor methods, h() and i(), say nothing about what they do. Tap counters, retry counters, visible-entry counts and selection indices all use it, so every read or write is hard to follow. We want the type and its read/write accessors to carry descriptive names everywhere they are used.

Right now the home component remembers two tap counters, tapCount and lastTapCount, as ui6 values created through ml4.f(0, composer) or restored from the composer slot. It reads tapCount.h() to build tapKey for the tap effect. The same ui6 shows up in the image retry counter, the visible-count pagination, the report selection index, the permission attempt counter, the duration picker, and the rememberMutableInt and addToMutableInt helpers. Nothing is functionally wrong. The problem is that h() means "get the int" and i() means "set it", and a reader has to work that out every time.

I'm renaming the class to MutableIntState, h() to getIntValue() and i() to setIntValue(). That matches Compose's own vocabulary, so the name explains itself. A rename is better than wrapping each call site in a helper because it stays a single consistent vocabulary. Every cast, declaration and accessor call has to move together, or the build breaks. That includes the lambda captures in ClickAction and StateLambda, and other files I still need to sweep. ml4.f probably returns this type too and should be checked. Behaviour has to stay identical, for example initial values of 0, 20 and -1. A test should pin that addToMutableInt turns 3 with delta 2 into 5.